The child-object attribute table in the policy reader has two rendering bugs. Cells break when an object-link property points to a missing object while OID-to-name mapping is on, or when a property value has no name. After the user reorders columns by dragging, cells show the wrong attribute's values. Cells should render empty text for missing names and follow the column order.

Today getNameForProperty, when the attribute is an object link and PolicyReaderSettings.isMapOidToName() is true, calls getDisplayName() directly on the result of getObjLinkValue(i). If that link does not resolve, this probably throws a NullPointerException. The multi-value loop that builds newValue also calls name.toString() without a check, so a null from getValue(i) fails the same way. I'll guard both places. An unresolved link leaves value null, and the loop turns a null name into an empty string before joining. This keeps the separator logic unchanged and keeps every value's position. I'm not dropping null entries, because that would hide the fact that a value is present but unnamed.

The second bug is in getTableCellRendererComponent. The row index is already converted with convertRowIndexToModel, but the view column index goes straight to model.getFieldAtColumn. Once the user moves columns, the wrong TableField is picked. I'll convert it with convertColumnIndexToModel, in the same way as the row. A test should cover a null object link, a null value inside a multi-value property, and a reordered column that still renders its own field.